In CheckList, getSelectedIndices() returns null, so callers cannot find out which rows are checked and risk a NullPointerException. It should return the checked row positions in list order, and an empty array when none are checked. Also, selectAll() and deselectAll() change the check state without the boxes updating on screen until some later repaint. They should show the new state at once.

Right now getSelectedIndices() is a stub that returns null. The checked state lives on each CheckListItem in the JList model, read through getCheck(). So I walk the model from 0 to getSize(), collect the index of every item whose check is set, and copy the result into an int array. Going through the model keeps the result in list order. When nothing is checked I return a zero-length array instead of null, so callers can loop over the result without a null guard.

selectAll() and deselectAll() call setCheck on every item, but that only changes data. The JList never learns that its cells are stale, which is exactly what the current comment admits. Firing model change events would be heavier, and the items are changed in place anyway. So I call getJList().repaint() after the loop, which is enough to redraw the boxes. A test should check that toggling a row by mouse press changes the indices, that getSelectedIndices() returns an empty array when none are checked, and that selectAll and deselectAll both produce the right indices and schedule a repaint of the list.